When I swipe-delete a finished download in the download edit screen, the cached .mp4 for that video stays on external storage and keeps using space. Deleting a successfully downloaded video should also delete its cached file. Entries marked as failed downloads ("-1" invalid link, "-2" failed) have no such file to delete.

In the swipe menu handler, case 0 calls FileUtil.delFile on the videocach path only when the item's getTagId() equals "-1" and also equals "-2". A single string cannot equal both values, so the condition is never true and the file is never deleted for any item. The DownLoad model uses tagId "-1" and "-2" to mark failed downloads. The intent is therefore to delete the file only when the item is neither of those. The fix is to negate both equals calls and keep the &&.

Negating the whole condition instead would be wrong. By De Morgan's law, "not both" is always true and would delete for failed items too. A null tagId would throw here. The model defaults it to "", but rows read from the database could probably still return null, which needs a look. A test should check that swiping a completed item removes its cache file and that items with "-1" or "-2" do not reach delFile.